In BazaarInterstitialAd, the lazily created cache is held in a property named `cacheProvider`, so it reads like the provider that builds the cache, not the cache itself. Give it a name that matches what it holds, so the show path stays easy to follow and review.

BazaarInterstitialAd gets its lazy dependencies by passing a provider to `lazy`: `logger` from LoggerProvider, `eventLogger` from EventLoggerProvider, `picasso` from PicassoProvider, and the cache from CacheProvider. The other three properties are named for the object they hold. The cache one is named `cacheProvider`, which is misleading. In `show()`, after `isShowed = true`, the ad puts itself into it as `cacheProvider[uuid.toString()] = this`. That reads like indexing into a factory, when it is really storing the ad in a cache under its UUID so InterstitialActivity can find it by the extra.

I rename the property to `cache` and leave its type and lazy initialisation as they are. Since it is private, only references inside this class need updating. The indexed store in `show()` is the one I know of, and I will search the class for any other use before finishing. Behaviour does not change: the same key and value are stored, in the same order relative to `isShowed` and the Intent. No new test is needed; the existing show-path tests probably cover it if they check that the cache lookup by UUID still returns the ad.